The scan view model refers to its reactive and logging dependencies through opaque, fully qualified names such as `c.b.b.c_2`, `c.b.h.a_2` and `e.a.a_2`. That makes it hard to read, review or maintain, since no one can tell which library types are meant. The same pattern runs through the other view models. The code should name these types plainly through proper imports, with behaviour left as it is.

ScanViewModel subscribes to `scanner.scan()` in `observeScan`. It subscribes on one scheduler, observes on another, and keeps the result in a field typed `c.b.b.c_2`. Its two static logging helpers call `e.a.a_2.b` and `e.a.a_2.c`. The names tell a reader nothing. From how they are used, they are probably RxJava's `Disposable`, `Schedulers` and `AndroidSchedulers`, and Timber for logging. Sibling view models use the same mapping: `CompositeDisposable`, `Disposable`, `PublishSubject`, `Lazy` and Timber in place of names like `L4.b_2`, `f5.a_2` and `t6.a_2`. I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and use the simple names in the field type, the scheduler calls and the log calls.

I'm deliberately changing only type and class references. The member calls (`.d()`, `.b(...)`, `.a(...)`, `Schedulers.b()`, `Timber.b`) keep their current short names, because renaming methods is a separate, riskier step. The real risk is that a mapping is wrong, for example that `c.b.h.a_2` isn't really `Schedulers`. I still need to check this against the library and compile it. The other view models are being cleaned up the same way. A test should confirm that progress value 2 still posts the media-store count, and that errors and completion still go to the logger.